The statistics servlet's "/gen" request writes its dump file into whatever directory follows "/gen" in the request path, so a caller can write files anywhere on the server. Dumps should land only under the web application's temporary directory. Requests that point elsewhere should fail.

Right now the "/gen" branch takes `request.getPathInfo().substring(4)` verbatim and hands it to a `FileWriter` as the directory for a "ServiceStatistics<millis>.sts" file. An absolute path or a run of ".." therefore reaches any folder the server process can write to. I want to resolve the requested path against the container's `javax.servlet.context.tempdir` attribute instead. Then I compare canonical paths, each with `File.separator` appended. That way a sibling such as "tmp-other" cannot pass a plain prefix check against "tmp". Anything that canonicalises outside the root throws a `ServletException`, and the rest of the write stays as it is. I'm choosing this over stripping ".." from the string, because canonicalisation also handles symlinks and platform differences. A missing subdirectory should still fail when the writer opens, as it does today.

The test has to change with it. It should find the context's temp directory, create a "stats" folder under it, and request "/gen/stats". It then expects two dump files there and a 500 for "/gen/stats/missing". It should also pin down the rejection: asking for the old absolute JUnit temp folder returns 500 and leaves that folder empty.